The Gson factory in app.di still refers to its types through short, unclear names: lw.e_2, com.google.gson.f_2 and lw.j.f. These should become the real Dagger factory interface, the Gson type and Dagger's provides-null check, matching the other module factories, so the code is readable and compiles against the real libraries.

Right now GsonFactory2 implements lw.e_2 typed on com.google.gson.f_2. Its static provideGson passes graph.provideGson() through lw.j.f, and get() asks the module again on every call. From the sibling factories being converted the same way, lw.e_2 is probably dagger.internal.Factory, lw.j.f is probably Preconditions.checkNotNullFromProvides, and f_2 is probably com.google.gson.Gson. I map the names directly and keep the behavior as it is. I don't add caching or scoping, because the comment says the factory holds no instance of its own.

So the class implements dagger.internal.Factory<com.google.gson.Gson>, and provideGson and get() return Gson. The null check becomes checkNotNullFromProvides, which still rejects a null from the module. The Javadoc that still names lw.j.f should be updated too. Any caller that expects f_2 needs a look. A test should confirm that get() returns the module's Gson and that a null from provideGson still fails.